FutureTransform's apply signature and its dispatch function local use the opaque types ict and iaw. It should be written against Guava's ListenableFuture and AsyncFunction so readers can see what flows through it. It must stay consistent with the FutureStep interface and with sibling classes making the same move.

Right now FutureTransform.apply takes and returns an ict. It switches on kind. In the default branch it casts payload to SignalReader and wraps a kind 8 DispatchTask through Propagation.wrapAsyncFunction into an iaw. It then chains that after the future with iam.i on the reader's executor. The names ict and iaw are unclear. Other classes are moving them to ListenableFuture and AsyncFunction: ProcessingCallable now returns ListenableFuture from call(), and RequirementBatch implements AsyncFunction. So I'll do the same here and add the two Guava imports. This is a type-only rename, and the branch logic and the iam.i call stay as they are.

The override on FutureStep has to match. I still need to check that FutureStep.apply declares the ListenableFuture signature and that Propagation.wrapAsyncFunction returns AsyncFunction. If either doesn't, this file won't compile. The cases I haven't looked at may hold more ict or iaw locals, and I'll check those too. No behaviour changes, so the test is simple: it compiles, and the default kind still chains the dispatch step on reader.executor.